In the level-up screen, the private helper that animates each element into view has the name `addSynAction`, which says nothing about what it does. Anyone reading the stage code has to open the helper to learn that it scales actors up from small into place. Give it a descriptive name so call sites read clearly.

The private helper `addSynAction(Actor)` in `LevelUpStage` clears an actor's actions, sets its origin to `Align.center`, shrinks it to a scale of 0.13f, and then, probably, animates it back up, so it pops into view. It is called for the congratulations and finish images, the level label group, and in `balance()` for the complete image, money group, reward button group and continue button. The name "Syn" is unclear and does not match this behaviour, so I am renaming it to `addPopInAction`, which says what a reader sees on screen.

This is a pure rename and the behaviour must not change. The method is private, so every caller lives in this class, and I update all of them. Nothing outside the class can refer to it by name, although a reflective or string-based lookup is worth a quick search. No new test is needed. The existing behaviour, every listed actor starting at scale 0.13f and animating in, should stay exactly as it is, and a compile check covers the rename.